The application object offers two ways to get the app-wide context. One is a one-letter method, c(), that tells a reader nothing. The other is getAppContext(). Call sites mix the two at random, and DbGameCollection uses the cryptic one everywhere. This makes the code harder to read and search. It also invites doubt about whether the two return different things.

The wanted outcome is one clearly named accessor used in every caller, with no change in behaviour. Several other unclear or misleading AlroMex members should get descriptive names in the same pass.

In DbGameCollection, every database touch reaches the app context through AlroMex.c(). That covers the LevelCollectionsContract query that builds the collection map, queryLevelColumn, the upsert loop, the level-state update and fromId. Elsewhere, TsumegoCollection, GameDatabase, SearchFragment2, MessageOfTheDay and the network interceptor call AlroMex.getAppContext() for what is meant to be the same object. Nothing about the call sites needs two spellings. The split is just naming drift, and c() gives a reader no hint of what it returns.

I'm collapsing both onto a single method, getContext(), and updating every caller. I'm not keeping one of the old names and deleting the other. getAppContext() would be acceptable, but choosing a neutral name and touching all callers at once means neither old name survives to be copied again.

In the same sweep I'm renaming the other unclear members that callers touch:
- u() becomes getSearchUpdateFreq(). The SearchServiceClient javadoc has to follow, since it names the method.
- canPlayLevel becomes isLevelUnlocked.
- reportException becomes reportError.
- logError becomes logWarningWithMessage, which is what it is used for.
- TaskRunner.start becomes execute.
- ClientCredentials becomes UserIdentity, with its fields renamed from id and key to username and nickname. GameDatabase.loadClient and saveClient, and the interceptor's 423 report, need the matching edits.

Every other caller in the project has to move in the same change, or the build breaks. I still need to grep for any remaining c() or getAppContext() uses beyond the files I've listed.

Two edge cases need care. First, SgfContract.AUTHORITY is a static initializer that calls into AlroMex. Its comment already requires AlroMex to be available on first access, and the rename must not change when or how that call happens. Second, SgfDbStoreProvider still calls getApplicationContext() on the result, so I keep that call rather than assume what getContext() returns.

Behaviour should be identical, so tests should pin existing semantics rather than new ones. Worth covering:
- queryLevelColumn returns null when no row matches.
- The level-state update leaves the stored icon alone when icon is null.
- saveClient writes nothing when both fields are null.
- loadClient returns "0" for the id when the client table is empty.